The enterprise business circle (商圈) feed can only be reached through its fragment on its own. The home screen's tab strip has no 商圈 entry, so users cannot get to the feed, its category filter or its publish button from the app. Please add 商圈 as a home tab after 展会, with 识图 kept last. It should also show in the tab grid popup and in the menu-sort screen, and a custom tab order that includes it should be honoured. While on that tab, the home search box should open the business-circle search history.

Today TablayoutFragment builds its pager from `titles`, which has 15 entries. The `title` array matches it, plus a trailing 识图 that only the popup grid uses. The grid's click handler hard-codes the split: positions below 15 select a page, and position 15 launches the camera flow. A stored custom order is used only when it has at most 16 labels. MenuSortActivity applies the same limit of 16 and has its own default list, ending 展会 then 识图. QiyeShangquanFragment appears in none of these, so the feed has no way in from the home screen.

I'll insert 商圈 after 展会 in both `titles` and `title`, so that index i still means page i for every entry but the last. The import of QiyeShangquanFragment goes in, and the fragment has to be added to the page list built alongside the tabs. I still need to check that both the default path and the custom-sort path create it for the label 商圈.

Bumping both magic numbers from 15 to 16 would work, but they would break again with the next tab. So the grid handler compares against `titles.length`: anything below it is a page, and exactly `titles.length` is 识图. The menusort limit goes from 16 to 17 in TablayoutFragment, with its comment updated. In MenuSortActivity the fallback threshold also moves from 16 to 17, and 商圈 goes before 识图 in both default lists. Those two lists and the two arrays must stay in step.

One edge case needs a look. Users who saved a custom order before this change have a 16-name list without 商圈. It passes the ≤17 check, so I need to confirm whether the rebuild appends missing tabs or 商圈 simply stays absent for them. The home search box also has to route to QiyeShangquanHistoryActivity when the 商圈 page is current. I need to check how `rl_search_all` chooses its target per tab.

The fragment test should now reach the feed the way a user does. It starts MainActivity through Screen.start and taps "商圈". Then it waits for the ViewPager to settle: scrollX must equal currentItem times width, laying it out each poll. After that it takes the QiyeShangquanFragment's view from the support fragment manager and waits for posts to load. The bare FragmentActivity host and Robolectric.buildActivity go away, and every lookup goes through `page` or `main`. Some layouts are still broken: the feed list has no height on a phone screen, and the category grid popup, item rows and the home tab layout are also affected. For those I use the `click` helper by text or view rather than a real tap, and I mark each use with a comment so it is easy to change later.

The test should pin down these points. It should find four posts at first. Choosing "石材供应" from the 分类 popup should leave two posts and set `tv_fenlei` to that label. The first post should open TopicDetailsActivity with topicId "3". Clicking `rl_search_all` while on the tab should start QiyeShangquanHistoryActivity. For publishing, a guest tapping 发布 should get LoginActivity and the toast "请先登录". After signIn, tapping 发布 again on the same page, without reopening, should start CommunityPublishActivity. That also checks that the fragment reads the login state when 发布 is tapped, not when it is created.